The boolean passed to load-success listeners goes by different names in different places: isSuccess, success, isEmpty and isFirstLoad. That misleads readers about what it means, since it actually marks a refresh. All callbacks should name it consistently so the meaning is clear and nobody branches on a wrong assumption.

In this fragment, handleLoadSuccess takes a boolean called isSuccess, and the lambda passed to shopLoader.setOnLoadSuccessListener forwards it under the same name. The Javadoc also says "isSuccess is not checked." That is probably the wrong meaning. The listener fires only on a successful load, so a flag called success says nothing new. I read the flag as telling a refresh apart from a later load, so the name should be isRefresh. Other callbacks give the same parameter names such as isEmpty and isFirstLoad, which makes a reader think it means something else again.

I'm renaming rather than changing behaviour. The method body never reads the flag, and the position-0 check and the income handling stay as they are. I'll update the Javadoc line to say isRefresh is not checked. The same rename belongs in every other setOnLoadSuccessListener callback, in lambdas and anonymous OnLoadSuccessListener classes alike. Where a ResModel parameter is named empty, it becomes resModel. Since this is only a rename, no test should see any difference. A compile check and a quick run of the shop list tab are enough.